Clean up the step-rendering loop in the instruction pane. It builds each line through a throwaway temporary string, which makes it harder to read than it needs to be. The output must stay exactly the same: the current step in bold, optional "n. " numbering, and a newline after every step. This is part of a wider tidy-up of leftover variables across the project.

Today `showStep` declares a local `fin`. For each step it sets `fin` to `body` plus the step text, adds "</b>" to `fin` when `(i+1)==cur_step`, and then sets `body` to `fin` plus "\n". The temporary adds nothing, because every path ends by writing it back into `body`. I can append straight onto `body` with `+=` and drop `fin`. Switching to a StringBuffer is another option, but that reshapes more code than a cleanup calls for. Keeping the plain string appends leaves the logic the same and easy to compare.

The order has to stay as it is. The bold tag opens before the optional number prefix, so the number is bolded too. If `cur_step` is 0 or larger than the length, nothing is bolded. The last step still gets its newline. Other files are getting similar removals of unused locals and casts, and those probably need only a compile check. A test should compare `showStep` output with and without `prepend_step_count`, with `cur_step` set to 0, to 1, and to the last index.